Call sites across the UI layer still use Java-style helpers for two common operations. They convert dimensions with a getter-style call such as `250.getDp()`, and they fetch the theme through the companion getter `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. The shared helpers now offer Kotlin-idiomatic forms: a `dp` extension property on numbers, and a `getPoweredByDoshTheme()` extension called on a `Context`. The rounded banner header and the other screens should use these forms so the codebase reads consistently and no longer depends on the old call shapes. Banner heights and theme colours must not change.

The rounded banner header converts dimensions with `getDp()` in several places. It uses 250 for `BANNER_HEIGHT_WITH_IMAGE`, 60 in `getBannerHeightWithNoImage`, and 20 in the collapsed-height sum of status bar, logo, title, subtitle and separator. It fetches the theme for the dim view's background through `PoweredByDoshTheme.getPoweredByDoshTheme(activity)`. The extension helpers now offer `dp` as a property. The theme lookup is probably exposed as a `Context` extension declared inside `PoweredByDoshTheme`'s companion, which is why it needs the explicit `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` import. Other screens are being moved the same way: the cards tab fragment, filter button styling, the header logo scroll util, the offer interstitial and the self-contained offer binder.

I could leave a deprecated `getDp()` alias so the old calls keep working. Rewriting the call sites is cleaner, and each edit is mechanical. The arithmetic and the order of operations in the height calculations stay the same. Only the conversion's spelling changes, so `20.dp` should yield the same pixel value as `20.getDp()` did, provided `dp` performs the same conversion. I still need to check that. One detail matters: `BANNER_HEIGHT_WITH_IMAGE` is computed once in the companion object. If `dp` reads the display metrics the same way the old helper did, this behaves as before.

For the theme lookup, `activity` is used directly as the receiver, so it must be a `Context` and non-null there. In the cards tab fragment the result is chained with `?.`, so that path keeps its null handling. The plain `PoweredByDoshTheme` import stays in this file, presumably for other uses. I also need to grep the remaining modules for leftover `getDp()` and companion-style theme calls, since more files are affected.

A test should pin down the computed heights at a known density: the no-image banner height as status bar plus half the image height plus 60dp, and the collapsed height with views hidden. It should also check that the dim view gets the theme's primary colour.